In the bullet-versus-NPC hit check in class tt, the loop variables are declared with long fully qualified names for the player bullet and NPC types. Unlike the rest of the file, which imports what it uses, this makes the loop noisy and harder to scan. The code should read cleanly, with no change in behaviour.

Right now the collision loop in tt walks playerbtmng.playerbt up to playerbtmng.length and npcmng.npc up to npcmng.length. It declares b and n as com.cymevo.template.game.playerBullet.playerBullet and com.cymevo.template.game.Npc.Npc. It skips a bullet that is null or has hurt <= 0, and an NPC that is null or has hp <= 0. Nothing is wrong with that logic. The only issue is the inline package paths, since the file already imports NpcManager and playerBulletManager from those same packages. I could leave it or use var, but adding plain imports for Npc and playerBullet matches the existing import style and keeps the types explicit.

Before adding the imports, I still need to check the rest of tt for any other class that is also named Npc or playerBullet. A clash there would force one of them back to a qualified name. The null and hp/hurt guards and the loop bounds stay the same. Because behaviour is meant to be identical, no new test is needed for this. The existing tests that cover shooting and battle should still pass, and a clean compile is the main thing to confirm.